Time masks that contain hundredths ("CC") print the wrong value. A time of 10:20:30.456 formatted with "HH:MM:SS.CC" should read "10:20:30.45", but the fractional part comes out wrong. Masks must show exactly two hundredths digits, truncated rather than rounded.

In `format`, custom masks are turned into a `SimpleDateFormat` pattern by string replacement, and "CC" currently becomes "SS". In `SimpleDateFormat`, S means milliseconds, and a count of two only sets the minimum width. So 456 ms prints as "456", and 50 ms prints as "50" where "05" is wanted. No `SimpleDateFormat` letter gives hundredths, so I compute the value myself. I take `Math.floorMod(millis, 1000L) / 10`, which truncates. `floorMod` keeps pre-epoch values in 0–999. I write the result with `%02d` and put it into the pattern as a quoted literal, so the formatter prints it as it is.

Order matters. "SS" becomes "ss" before "CC" is replaced, so the inserted digits are never rewritten. Digits and quotes also can't match the later timeOnly "MM"→"mm" swap. The test should pin 102030456 with "HH:MM:SS.CC" to "10:20:30.45". I still need to check that `formatTime` passes the full milliseconds through to `format`.